The magazine list view on the desk has several behaviours that silently do nothing. Removing an item never re-lays out or refreshes the list, in either the default or the expanded state. Choosing an item leaves the list controller's touch and focus state behind. Tab transitions place the highlight at the wrong item. Leaving a tab does not return the list to its default state.

All of these go through placeholder members that return fixed values or do nothing. The list should do the real work at each of these points, and those placeholders should go away, so the desk behaves correctly and no dead aliases remain.

Today, when an item at an index is removed from `MagazineListViewSprite`, the code asks `itemSet.hasPage(index)` before relaying out. That factory member is a stub that always returns false. So neither the `STATE_DEFAULT` branch nor the `STATE_EXPANDED` branch ever calls `requestLayout`, `updateItems` or `animationController.collectItems`.

I want the condition to be the result of actually clearing the item, `itemSet.clearItemAt(index)`. The refresh then happens exactly when something was removed. An index with nothing to clear should probably still yield false and leave `processed` false.

`notifyItemChosen` has the same problem. It calls `listController.cancelFocus()`, an empty stub on the input controller. Calling `resetState()` instead really clears the gesture state before `onPageChanged` reaches the listener.

The sprite also has a block of forwarding members that the desk code called under other names:
- `getAnimatingIndex` returns a field that nothing appears to set, which explains the misplaced highlight.
- `enableInput`, `cancelEntryAnim`, `animateToCurrent`, `refreshView` and `recoverExpandedItem` are empty.
- `startCloseAnim`, `enterExpandedState`, `resetToNormalState` and `clearPendingTab` only forward to other methods.

Rather than filling in each alias, I'd delete them along with the `animatingIndex` field. Callers in `MagazineSprite2` then move to the sprite's real members: `enterInput`, `getAnimatorIndex`, `openItem` and `returnToDefault`. The factory's `hasPage`, `getRange` and related range stubs, and the controller's `cancelFocus`, go in the same sweep. I still need to check that no other caller relies on any of the removed names, and that `getAnimatorIndex` tracks the animating item.

Tests should pin down four things:
- Removing a present item in the default state triggers layout and an item update.
- In the expanded state, removal additionally collects items.
- Removing an absent index leaves the call unprocessed.
- Choosing an item resets the controller before the listener is notified.